The parcel creator carries two sets of process models: the jaredrummler ones at indexes 0 to 7 and same-named copies under liblauncher.clean at indexes 8 to 15. The copies duplicate the library models and should go away, but creators already built with indexes 8 to 15 must keep working. Parcels read at those indexes should produce the library's own model objects. Each object should be built the way the library itself rebuilds it from a parcel, not through a particular constructor. Index numbering must not change, because renumbering breaks any existing creator.

Today `createFromParcel` switches on `type`. Cases 0 to 7 call the Parcel constructors of `AndroidAppProcess`, `AndroidProcess`, `Cgroup`, `ControlGroup`, `ProcFile`, `Stat`, `Statm` and `Status` directly. Cases 8 to 15 call the constructors of the fully qualified `com.liblauncher.clean.model` classes with the same names. `newArray` mirrors this: cases 0 to 7 allocate arrays of the imported types, and cases 8 to 15 allocate arrays of the liblauncher.clean types. Cases from 16 on, such as `HotWordInfo`, are a separate concern and I leave them alone.

The need is to drop the duplicated liblauncher.clean models. The comment at the top of the switch already warns that renumbering breaks creators built with an old index. So I cannot delete cases 8 to 15 or shift the later cases down. The cleanest option is for 8 to 15 to resolve to the same library classes as 0 to 7. I add a short comment saying so, so nobody later takes the duplication for a mistake and collapses the indexes.

For constructing objects, I switch every case to the class's `CREATOR.createFromParcel(source)` rather than `new X(source)`. `CREATOR` is the public Parcelable contract, so it does not depend on whether the library keeps its Parcel constructors accessible. It also leaves reading logic, including any subclass choice, to the library. Keeping direct constructor calls for 0 to 7 would save little and tie this class to constructor visibility.

The main risk is parcel layout. Anything written by the old liblauncher.clean models and read back at indexes 8 to 15 must have a field order that matches what the library CREATORs read. I still need to compare the two writers field by field before deleting the copies; if they differ, the old data cannot be read as library objects. A second point is `newArray`: for 8 to 15 it now returns arrays of the library types. Any caller that cast those arrays, or the objects, to the liblauncher.clean types needs updating. Those callers and all imports of `com.liblauncher.clean.model` probably live elsewhere and need a search once the copies are removed.

A test should check that, for every index from 0 to 15, an object written to a Parcel and read back through the creator gives an instance of the expected library class with equal fields. Index 8 and index 0 should give equivalent results. `newArray` should return an array of the right component type and the requested size. A check that index 16 and above still behave as before would guard against accidental renumbering.